The four-argument content callbacks each implement a project-local ContentFunction interface, and they use different method names for it: notifyEntered, invoke6, compose. The code that hands these callbacks to Kotlin APIs expecting a standard four-argument function cannot use them directly. They should all satisfy the standard Kotlin four-argument function contract so that any caller can invoke them the same way.

Right now AutofillEntryNotifier extends BaseFunction and implements ContentFunction through notifyEntered(left, top, right, bottom). That method truncates each Number to an int to build the bounds. Sibling classes implement the same interface under other names, such as invoke6 in SongItemLambda and compose in LyricLineLayout. Because the interface and the method names are local, these objects are not kotlin.jvm.functions.Function4, and the Kotlin code that calls them cannot dispatch to them. I could write an adapter per class, but these classes are already plain four-argument function objects. Implementing Function4 directly and renaming the method to invoke, with the same body, is simpler and keeps the @Override checked.

This has to happen across every implementer together, HybridLambda4, ChartGridContent, NoOpCallback and the rest among them. Field and cast sites must change too. ScopedAction.action and the overlay cast in SongListLambda2 need to change, and any remaining references to ContentFunction or to the old method names still need a search. A test should pin down two things. First, an AutofillEntryNotifier invoked as a Function4 still reports the entry with bounds in left, top, right, bottom order. Second, non-integer Numbers are still truncated to int.